Several Robolectric test classes each carry their own copy of the same sign-in boilerplate: a LoginManager call with code 2, an anonymous LoginCallback and an idle-wait. The copies have drifted in how they wait and in parameter nullability. One shared way to sign in during tests is wanted, so the tests stay consistent and short.

Today FeetRecordNewActivityTest's setUp builds a host Activity, then calls LoginManager.getInstance().login(host, 2, ...) with a callback that sets a local done flag on success, and asserts that AppTestSupport.idleUntil { done } succeeds. WalkPageTest, StepExchangeActivityTest and SettingActivityTest repeat this, but some wait on AppSettings.isLoggedIn() or AccountManager's isLoggedIn() instead of the flag. Some mark the LoginInfo and errorMsg parameters nullable and some do not. MinePagerViewTest goes through its own MineTestSupport.login. Since AppTestSupport already owns server startup and static reset, sign-in belongs there as signIn(activity), and I drop the now-unused LoginInfo, LoginCallback and LoginManager imports from each test.

One thing needs a careful choice: which completion condition the shared helper waits on. A callback flag and a logged-in check may not settle at the same time. I probably want one that fails loudly through assertTrue if sign-in never finishes. FeetRecordNewActivityTest's existing tests should then pass unchanged. I still need to check whether MineTestSupport has other callers.